The bridge handlers in the garlelix package no longer fit the content-request handler interface, which has moved to shorter method names and a new URL type. NavigationGarleLixHandler and the other handlers need to match it again so the bridge compiles and routing keeps working.

NavigationGarleLixHandler overrides handleContentRequest and canHandleContentRequest from ContentRequestHandler. The interface now names these handle and canHandle, and the sibling handlers (console, page ready, page state change, JavaScript) are being moved to the same names. The URL on ContentRequest is also changing type, so the shared helpers (isBridgeRequest, requestPath, requestUrl) get rewritten in their own file on top of scheme, action and toUri().path. Because this handler only goes through those helpers, its body and its match rule can stay as they are. It still requires a bridge request whose path is "navigation", it still dispatches on requestUrl(), and it still logs the result on every check.

I keep the "canHandleContentRequest:" log text as it is, since the other handlers keep it too. A test should pin down that garlelix://navigation/... is accepted and that other modules, or non-bridge schemes, are rejected. The handler-chain code that calls these methods probably needs a look as well.